The injection factories, including the one that supplies the fullscreen care video activity's local SharedPreferences, are built on the in-house com.hl.symetec/com.symetec provision types. They need to move to the standard Dagger and javax.inject types so every factory follows one convention that the Dagger graph recognizes.

Right now CareFullscreenVideoActivityModule_ProvideLocalPreferencesFactory takes a ValueProvider<Context> and implements ProvisionFactory<SharedPreferences>. Its get() opens the private preferences file named after the CareFullscreenVideoActivity class and calls ProvisionChecks.checkProvided on the result before returning it. The search module factories and the superapp dependencies factory use similar custom types, such as ViewModelProviderHolder, BindingFactory and BindingProvider. So the code uses two parallel vocabularies for the same job, which is probably why the graph can't treat these factories uniformly.

My plan is to switch to javax.inject.Provider and dagger.internal.Factory, and to use Preconditions.checkNotNullFromProvides in place of the custom null check. That keeps the fail-on-null behaviour and doesn't need an adapter layer. The preferences file name must not change, because renaming it would leave existing stored data behind. The constructor arguments stay in the same order. Callers that build these factories with the old provider types will need updating. A test should check that get() returns preferences from that exact name with MODE_PRIVATE.